The raw data view section matches the raw data arrangement against the bare numbers 1, 2 and 3 when it sets its three radio buttons and when it writes the choice back. What each number means (raw only, raw with analyzed, analyzed only) is recorded only in comments, so a reader has to guess, and a mismatch with the settings class would pass unnoticed. The section should refer to these arrangements by name, as the neighbouring sections are being changed to do for pane layout, dye mode and color mode. Nothing the user sees or any stored setting should change.

Right now the section compares `pSetting.getRawDataArrangement()` with literal integers in two places. The first is when it builds `rawOnlyBtn`, `analyzedBtn` and `rawAndAnalyzedBtn`, and the second is when it refreshes them from a `PlotSetting` parameter. When it stores the choice, it starts `btn` at 3, walks the three buttons in order, and passes the result to `setRawDataArrangement`. The meaning is 1 for raw only, 2 for raw with analyzed and 3 for analyzed only. That mapping exists only in the pairing of each button with a number, plus a comment that an arrangement outside 1 to 3 selects nothing.

The problem is readability and drift, not a wrong result. The same three numbers appear at about ten sites in this file. If anyone reorders or renumbers the arrangements in `PlotRawDataSetting`, these sites will not follow. The other page sections have the same pattern for dye mode, color mode and pane layout, and those are being moved to constants on their setting classes.

I will use named int constants on `PlotRawDataSetting` itself, one for each arrangement, and reference them here. The setting class owns the value, so its vocabulary belongs there, which matches how `PlotColorsSetting` and `PlotLayoutSetting` are being handled. Private constants in this view would only move the magic numbers around. An enum would be cleaner in isolation, but `getRawDataArrangement` and `setRawDataArrangement` take an int and the stored value is an int. Changing that type is a much larger change than a naming cleanup. I still need to check whether the constants already exist on `PlotRawDataSetting` or have to be added. Either way their values must be exactly 1, 2 and 3, because saved settings hold those integers.

Behaviour must stay exactly as it is. An arrangement outside the three known values still leaves every button unselected. On write-back the fallback is still analyzed only, so an unknown value becomes analyzed only. The comments saying this stay accurate as long as the constant values are unchanged. The final `else if` on `analyzedBtn` only assigns the default again, so it is redundant. I will keep it, because it makes the mapping readable and removing it is outside this task. The write-back reads all three buttons rather than the event source, so the result does not depend on how many radio events one click fires. I am not touching that.

Beyond this file, the same substitution is going into `GeneralPageSection` and `ColorStackingSection` for dye mode, color mode and pane layout. Those depend on constants on their own setting classes. I should also check for other code that passes literal arrangement numbers into `setRawDataArrangement`, such as plot actions or defaults in the setting class, so the naming is used consistently.

A test should fix each constant's value to 1, 2 and 3 so the persisted format cannot drift. It should check that each known arrangement selects exactly its own button, both at creation and after an update from a parameter. It should check that an out-of-range arrangement selects no button. Finally, it should check that writing back with each button selected, and with none selected, stores raw only, raw with analyzed, analyzed, and analyzed respectively.